When a prime gemma is picked up and the player changes map before the currency call returns, the gemma is recorded for the map the player is on when the call completes, not the map where it was picked up. That gives the wrong map credit and can leave the real pickup map unrecorded. The gemma should always be recorded for the map where the pickup happened.

Right now updateSuccess in ItemPickupCurrencyListener reads the current map index from mSceneManager.mWorldScene.getTMXMapLoader().getMapIndex() and passes it to both PLAYER_DATA.addPrimeGemma and OPTIONS_PRIME_GEMMA.add. The listener already holds initialMap, captured at pickup, and uses it only to decide whether to remove the item. So when the map changes during the asynchronous currency call, the records point at whatever map is loaded at that moment. The pickup map keeps its gemma unrecorded, and the new map is marked as having had its gemma taken.

The fix is to pass initialMap to both record calls, since it is the map the item actually belongs to. I am keeping the removal check as it is: removal still happens only when the current map equals initialMap, because the stored exit tile refers to the pickup map's layout. After the change, both cases (same map or changed map) record the right map, and only removal depends on whether the map is still the same. The header comment says "the map the player is on now" and the inline comment says "current map index", so they need the same correction. The save, OptionSave, and updateTapjoyPoints calls stay unchanged.

A test should start a pickup on map A and switch to map B before updateSuccess runs. It should then check that A, not B, is added to both PLAYER_DATA and OPTIONS_PRIME_GEMMA, and that the item is not removed.